After cancelling a revocable reward from the reward detail dialog in the collect tab, the list should reload and show that entry as cancelled. This must hold even when the chosen date range already ends today. The existing test only checks the server-side status, so a stale list goes unnoticed.

The test `collectTabListsRewardsAndCancelsARevocableOne` opens the detail for the "+500P" entry over a range from three days ago to today. It clicks `btnCancel`, then only waits until the point history for h1000000-…-0002 has a status other than 12. Nothing checks what the user sees afterwards. The comment points at a specific case: the range already ends today. A reload that is triggered only when the range changes would probably leave the list unchanged here. I'm adding a UI assertion to cover it.

Before the click I keep a handle on the parent fragment's view, which is a ComposeView. The dialog may be gone after the cancel, so the handle has to exist first. After the server-side wait, I poll. Each time I force `measureAndLayoutForTest` on its root, then check whether any of `headerTexts(screen)` ends with "취소". Polling with a forced layout avoids racing recomposition. The check pins down that the reload happens and that the row's header reflects the cancelled state.